The demo dialog screen no longer builds against the reworked DialogUtils API: its click listener and DialogParams fields still use the old names. It should compile against the new API and keep its behaviour: only cancelling shows the close toast, and the order-verify dialog still shows "test" and "100".

Right now DialogActivity overrides onCancel, onConfirm and onDismiss on DialogUtils.DialogClickListener. It also sets params.type, loadingText and loadingProgress for the type-3 order-verify dialog. DialogUtils now names these differently. The dialog kind is read from inputType, and other callers like WidgetBarActivity and Top100ViewModel are moving from type or dialogType to it too. The listener callbacks are now onNegativeClick, onPositiveClick and onNeutralClick. So this activity has to follow, or it will not compile.

I am renaming, not adding aliases in DialogUtils, because the other callers are already moving to the new names. The mapping is onCancel to onNegativeClick and onConfirm to onPositiveClick. onDismiss to onNeutralClick is less certain: dismissing and a neutral button may not fire in the same cases, so that still needs a look. The loading text goes to rightText and the progress string "100" to topText. I still need to confirm that type 3 in DialogUtils actually reads those two fields. A quick manual check should show the close toast fires only on the negative action and that both strings appear in the type-3 dialog.